The camera picker activity has accumulated dead code and clutter that adds nothing and makes the file harder to follow. There is an unused local inside the preview-size bubble sort, an array of image views that is filled but never read, a duplicated auto-exposure-lock call guarded by a pointless null check, a throwaway Point allocated per bright pixel, redundant casts on findViewById, boxed integer parsing, and similar noise. I want this cleaned up with behaviour left exactly as it is: same preview setup, same point detection, same overlays and buttons. It should just be easier to read and free of wasted allocations.

The file is a Cocos2dxActivity that opens the front camera, sets up preview parameters and a preview buffer, scans frames for bright pixels to collect midpoints, and draws heart overlays at those points. Reading through it, several spots do work whose result is never used or that repeats itself. None of this is a bug that users see. It is noise that hides what the code actually does and, in the pixel loop, costs an allocation per bright pixel.

Going through the cases. In onCreate, mActivity is assigned CameraPicker.this where plain this means the same thing. setFixedSize sits in a bare block for no reason. In surfaceChanged, setPreviewCallback(CameraPicker.this) is inside a method of the class itself, so this is equivalent. The auto-exposure branch calls setAutoExposureLock(true) when myDesignView is null and then calls it again unconditionally. The first call is fully covered by the second, so dropping it cannot change the parameters passed to the camera. In the preview-size sort, the inner loop fetches sizeList.get(i) into a local that is never read. The comparison and swap use j and j+1 only.

In the row scan, a new Point(x, y) is created for every pixel above PIXEL_MAX, but only cur.x is read, and that is just x. Using x directly keeps the POINT_CLOSE_SIZE comparison and the leftX update identical while removing a per-pixel allocation in what is probably a hot loop. In displayAllPoints, imageViews is filled but never read afterwards, so the array and its assignment can go. In small(), tmpH only holds TEMP_HEIGHT for one line, so I can inline it. For cameraCount, the zero initialisation is overwritten immediately.

The remaining items are idiom changes. Integer.valueOf(...).intValue() becomes Integer.parseInt, which returns a primitive directly. It throws the same NumberFormatException on non-numeric input, so the existing comment about that stays accurate. String concatenation already formats an int, so Integer.toString in the buffer-size logs is redundant and the log text does not change. The (Button) casts on findViewById are unnecessary if the project compiles against an SDK where findViewById is generic. That probably holds given the rest of the build, but I should confirm the compileSdk before relying on it. If it is older, the casts have to stay.

I am deliberately not restructuring anything larger. The hand-written bubble sort could become Collections.sort with a comparator, and the static mActivity pattern is questionable. But changing the static pattern affects lifecycle behaviour, which is outside a pure cleanup. Keeping the edits local to obvious dead code means the review is easy and the risk is near zero.

Edge cases to keep in mind. Removing the duplicate exposure-lock call must still leave mSupported = true inside the supported branch. The midpoint logic must still not flush on the first bright pixel of a row when count is zero. Using x instead of cur.x preserves both. Nothing else in the project should reference the removed locals, since they were method-scoped.

For verification, the code should compile with no new warnings and the activity should behave the same on a device. The preview starts with the same parameters, and the same set of midpoints and overlays appears for a given frame. If there is any harness around the bright-pixel scan, a fixture row such as bright x 10, 11, 12 then 20 should still yield midpoint 11 and a new run starting at 20.